Our Kotlin view models and controllers still expose state through Java-style getter functions such as getError() and isQueueShown(), which adds boilerplate and reads inconsistently across screens. The play screen, like the rest of the UI, should read this state through plain Kotlin properties.

Right now PlayFragment observes errors through playViewModel.getError() with viewLifecycleOwner and ignores a null value. It checks playQueueController.isQueueShown() in two places: when the fragment is hidden on phones, and on back press outside tablet landscape, where a shown queue is hidden and the press is consumed. These getters only wrap a field, so the cleanup turns them into properties: the view model exposes error directly, and the controller exposes isQueueShown as a boolean property. Once those signatures change, these call sites stop compiling and must switch to property access. Keeping both forms would leave duplicate APIs, so I am replacing them instead.

Behaviour should stay the same. The same LiveData is observed with the same owner and null handling, and the queue hide logic and its return values do not change. A Kotlin property named isQueueShown keeps that getter name for any Java callers, but those callers still need a check. Whether PlayViewModel's error keeps its exact LiveData type also needs a look. Tests should check that back press hides a shown queue and returns true, and that an emitted error still reaches the fragment's handler.